The shared UI extension helpers no longer build against the current player, dialog and data-model APIs, which blocks the app. The storage-permission helper calls something that does not resolve. The audio-track and subtitle-track pickers are wired to the wrong listener types. The aspect-ratio labels name enum entries that do not exist. The catchup dialog helper expects an old loader shape. Launching an external player works only from a FragmentActivity. I want these helpers to compile, keep their current behaviour, and be usable from any Context where that makes sense.

This file is a grab-bag of Fragment, View and Context extensions, and several of them point at names that don't line up with the rest of the project. `ensureStoragePermission` runs the callback when permission is already held. Otherwise it calls `T(...)` with the two storage permissions, and that call resolves to nothing useful. `showAudioTrackDialog` builds its callback from `AutoStartListener(player, dialog, 2)`. That class has nothing to do with track selection, and its argument order differs from the subtitle picker's `SubtitleSelectListener(player, 0, dialog)`. The `label()` mapping for `VideoView.AspectRatio` uses `MATCH_PARENT`, `RATIO_16_9`, `RATIO_4_3` and `BEST_FIT`, while the player library's entries are probably `AR_MATCH_PARENT`, `AR_16_9_FIT_PARENT`, `AR_4_3_FIT_PARENT` and `AR_BEST_FIT`.

For the permission path I'll call the Fragment's own `requestPermissions` with the same two permissions and request code 0. That is the smallest change that actually asks the user. The callback still fires only in the already-granted branch. Whether some `onRequestPermissionsResult` handler picks up code 0 afterwards needs a look in the calling fragments. I'm not adding a new result contract here, because that would change how callers are structured.

Both track dialogs should go through one handler with the same `(player, id, dialog)` shape, so I'll use `MenuActionHandler` for each. Both will pass 0 as the middle argument. I need to check what that integer means to the handler. If it selects audio versus subtitle behaviour, the two dialogs may need different values. The special id -1 entry that switches the audio track off stays as it is. I'll drop the `AutoStartListener` import.

The catchup helper is the most tangled part. `CatchupDialog.Builder` isn't there; the config object is `CatchupDialog.CatchupConfig`. The old loader type `(startTime, endTime) -> Program` also doesn't match what the dialog consumes. I'll change it to a suspending `(Menu) -> List<Program>`, so the dialog can load a whole list per menu entry without blocking. `onProgramSelected` becomes `(Program) -> Any?` so callers can pass function values whose return type isn't Unit. The menus list was built with `buildList(ClickHandler(9, channel))`, which passes a handler where a builder lambda belongs. I'll type it as `buildList<Menu>` and invoke the handler on the builder. That needs the `Menu` import. Every caller of `showCatchupDialog` has to be updated for the new loader signature, and I'll go through them.

`tryLaunchExternalPlayer` only calls `startActivity`, so I'll widen the receiver from `FragmentActivity` to `Context`. Existing activity callers keep working, and adapters or non-activity code can use it too. One edge case: starting an activity from a non-activity Context usually needs a new-task flag. Whether the intent sets one needs a look before I rely on non-activity callers. I'm also adding the `R` import and the `lastPosition` extension import for code further down that reads an episode's saved position.

For tests, I want `label()` to return "Match Parent", "16:9", "4:3" and "Best Fit" for the four renamed entries. Picking an item in each track dialog should reach the player through the shared handler and change the intended track type. `showCatchupDialog` should hand the selected channel's name to the dialog as its title and call the suspending loader per menu. `tryLaunchExternalPlayer` should still report success from an activity, and failure when the package can't handle the intent.